Null-argument checks at the entry of our Compose lambdas go through an in-house helper, `ComposeChecks`. Its method names differ from file to file: `checkNotNullParameter`, `checkParameter`, `checkNotNull`, `checkParameterNotNull`. These guards should use the standard Kotlin runtime's parameter check everywhere, so a null argument fails the same way in every file and readers see one familiar call.

In this bottom-sheet lambda, `invoke` casts its first argument to a `ColumnScope` and checks it with `ComposeChecks.checkNotNullParameter(columnScope, "it")`. It does the same to `value.getFolder()` under the name `"<this>"` before working out the folder name. The problem is not in this file alone. Across the project the helper is called under several names, so it is unclear whether all of them behave the same, and each file pulls in a project-local dependency just to reject a null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check the Kotlin runtime itself provides, and it takes the same pair of value and parameter name. I will switch to it here rather than fold the helper's variants into one local method.

In this file that means importing `Intrinsics`, dropping the `ComposeChecks` import and rewriting both calls. I keep the name strings `"it"` and `"<this>"` exactly as they are, since they probably appear in the failure message. The skip test on `intValue & 81` and the folder-trimming logic do not change. The other call sites get the same rewrite. After that I still need to check whether anything else uses `ComposeChecks` before deciding whether it can go. A test should pass null as the column scope and expect a failure that names `"it"`. It should also confirm that valid inputs still yield "rock" from "/music/rock/" and "" from "/".